When the server's read-receipt response lists several messages that have been read, the caller's callback fires once per read message instead of once per response. It also never fires when no message is marked read. The callback should be invoked exactly once, after the whole response has been processed.

Right now the handler parses the JSON result and walks the "msgs" array. For each entry whose "readflag" is not 0, it declares a fresh setSuccess flag and scans msgList for a message whose real message id matches the uuid. It then calls mCallback.onSuccess with that per-entry flag. So a response with several read entries triggers the callback several times, each time with a flag that reflects only one entry. A response with no read entries never triggers it, and the caller is left waiting.

The fix is to move setSuccess up to just before the outer loop and to make the null-checked mCallback.onSuccess call after the loop ends. The flag then accumulates over all entries, and the callback fires once per response. The inner matching loop and its break stay as they are. In the new version a response with no read entries reports false instead of staying silent.

The JSONException path still only prints the stack trace. I should check whether callers expect onError there, but that is a separate concern. A test should feed a response with several read entries and assert a single onSuccess(true). It should also feed a response with zero read entries and assert a single onSuccess(false).